The prepay-id request in PrePayIdAsyncTask leaks resources when anything goes wrong. The HTTP connection is only closed after a fully successful exchange, and the Scanner over the response stream is never closed at all. If writing the request, reading the response or parsing the XML throws, the connection stays open until garbage collection. On a payment path that users may retry, this wastes sockets and memory. The connection and the response reader should always be released, whether the request succeeds or fails.

Right now the task opens an HttpURLConnection to the unified order URL. It posts the XML body and wraps the response stream in a Scanner that reads it as one token. It feeds that token to an XmlPullParser and puts every depth-2 element into result. connection.disconnect() runs only as the last statement of the happy path. If the write, the read, setInput or parser.next() throws, control jumps to the outer catch, which records return_code FAIL and the exception text, and disconnect is skipped. The Scanner is never closed on any path, so the underlying input stream is left for the runtime to reclaim.

I want two nested try/finally blocks. The outer one opens right after openConnection() and always calls disconnect(). The inner one opens right after the Scanner is built and always closes it. I don't use try-with-resources because HttpURLConnection isn't Closeable, and this is probably an Android project where the language level may not allow it anyway. Explicit finally blocks work on any level. The existing catch stays where it is, so failures still produce the same FAIL map. The output stream is still closed only on success. Disconnecting in the outer finally should release it, though a separate finally for it could be added later.

Edge cases: if getInputStream() throws on an HTTP error, the Scanner doesn't exist yet, and only the outer finally runs, which is correct. An empty response body still parses an empty string as before. To test this, mock the connection to throw during getInputStream or parsing. The test should check that disconnect() is called, that the Scanner's stream is closed once it exists, and that result still holds return_code FAIL.